The deep-link code in BranchHelper compares the Branch error code against a bare -105 to detect an alias that is already taken. That magic number is opaque and fragile. The check should refer to the Branch SDK's named duplicate-URL error so its intent is clear and stays tied to the SDK.

Right now, when the link-generation callback in getDeepLink gets a non-null error, it checks whether error.getErrorCode() equals -105 and whether linkProperties has an alias. If both hold, it resolves the deferred with a hand-built URL from the brand domain and the alias. A comment explains that -105 means the alias is already taken. The logic is correct, but the meaning depends on a literal. The Javadoc on getLinkProperties also refers to "the -105 fallback."

I'll compare against BranchError.ERR_BRANCH_DUPLICATE_URL instead, which means importing io.branch.referral.BranchError. I'm using the SDK's own constant rather than a local one so there is a single source of truth. I still need to confirm that this constant exists in the Branch version we depend on and that it equals the code we handle today. If it does, behaviour doesn't change.

Both comments should drop the number and describe the duplicate-URL case in words. A test should confirm two things: a duplicate-URL error with an alias resolves to the aliased URL, and the same error with a null alias falls through to the normal error path.